When real-name authentication fails, the authRltFail event trace always reports code 0, even when the auth logger receives a real error code such as 1122. The failure trace should carry the same error code as the logger, so that failures can be diagnosed from the event stream.

Right now, after AuthLogger.logAuthResult and Q1Logger.report, the presenter sends exactly one trace. If eventName equals ReportConstants.USER_REAL_AUTH_FAILED, it calls reportAuthEvent with EventStreamEnum.Auth.authRltFail. Otherwise it sends authRltSuc, and that also covers the in-progress status 2 result. Both branches pass a hard-coded 0 as the code. The comment even says the trace always carries 0 when the logger got 1122. So anyone reading the event stream cannot tell why a failure happened. The errorCode is already in scope and already goes to the logger, so the fix is to pass errorCode in the failure branch. I'll also update the comment so it no longer describes the old behaviour.

I'm leaving the success and in-progress branch at 0 on purpose. Only the failure event needs a diagnostic code, and I don't want to change what the success trace means. A test should check two things: a failed auth with errorCode 1122 produces authRltFail with code 1122 and the same tip, and a non-failed event still produces authRltSuc with code 0.